The two-option popup in AppDialog.showPop is positioned with bare numbers (2 and 0). Their meaning lives only inside EasyPopup, and the comment just says to look there. Anyone adjusting the popup's placement has to dig into the library to learn where it appears. The local popup variable also uses a field-style "m" prefix even though it is a local. Please make the placement readable where it is written, with the popup still appearing exactly where it does today.

showPop builds an EasyPopup, applies it, and calls showAtAnchorView(anchorView, 2, 0, 0, 2). The first two numbers are vertical and horizontal position codes, and the last two are x and y offsets. The existing comment admits the codes are defined in EasyPopup and does not explain them. The Chinese inline comment only says "position of the popup". So the code does not say where the popup goes.

I want to pass EasyPopup's named constants, BELOW for the vertical slot and CENTER for the horizontal one. This is better than expanding the comment, because a comment can drift from the literals while names cannot. This only preserves behaviour if BELOW equals 2 and CENTER equals 0 in the EasyPopup version the project uses. I still need to check that in the library source, because a mismatch would silently move the popup. With the names in place I can replace the vague comment with a plain statement: the popup sits below the anchor, centred on it, with the final offset of 2 pushing it slightly lower. The 0 x-offset and 2 y-offset stay as they are.

While I'm here I'm renaming the local mPop to popup, since the "m" prefix suggests a member field. The rename has to reach every use: the show call, both findViewById lookups, and the dismiss calls inside the tv_add and tv_reduce click listeners. Nothing outside the method refers to it. The lookup order after apply and showing stays the same. A check should confirm the popup still opens directly below and horizontally centred on the anchor, and that both options still dismiss it before invoking their callbacks.